The single feed player holder leaks its MediaPlayer and click callbacks as public methods: onPrepared, onInfo, onCompletion and onClick sit on the class for anyone to call, though only the player and its own content view should trigger them. Its callbacks also skip quietly when no listener is set, which hides wiring mistakes. And release() drops both listeners, so a holder reused afterwards goes silent. I want these callbacks private to the holder and the listeners kept for its whole life. Playback must behave as it does today: looping replay, loading and first-frame reports, and tap to pause or resume.

Right now VideoPlayViewHolder implements MediaPlayer.OnPreparedListener, OnInfoListener, OnCompletionListener and View.OnClickListener, and init() registers the holder itself on mVideoView and mContentView. So four callback methods are public members of a class whose real interface is setActionListener, the play controls and release(). Each callback checks mActionListener for null, and onInfo also checks mViewLoadingOlistener. release() calls stopPlay() and then sets both listeners to null.

The null checks and the nulling in release() work together. Once release() runs, any later prepare, buffering, completion or tap is never reported to a listener. A holder used after release, or a caller that forgot to set a listener, misbehaves silently instead of failing where the mistake is. The public callbacks also let outside code fake a tap or a completion, which is not part of what the holder is meant to offer.

I will register lambdas in init() instead of implementing the interfaces. That removes the four public methods and the View import, and it keeps each reaction next to the view it belongs to. I considered private inner listener classes, but short lambdas over the same fields say the same thing with less code. The mapping stays the same: prepared and MEDIA_INFO_BUFFERING_END call onPlayBegin, MEDIA_INFO_BUFFERING_START calls onPlayLoading, MEDIA_INFO_VIDEO_RENDERING_START calls onFirstFrame and then onStopLoad, and the info handler still returns false. A tap still reads isPlaying(), pauses or resumes, and reports onPlayStateChanged with the value from before the toggle. release() will only stop playback and keep the listeners.

On completion I drop the seekTo(0) before start(). Calling start() on a player that has finished playback probably restarts it from the beginning anyway, so the seek looks redundant. I still want a test to confirm that the replay really plays from the start and that onReplay is reported once for each loop.

Without the guards, a callback that arrives before setActionListener or the loading listener is set will throw. I need to check every place that creates this holder and make sure both listeners are set before any video is loaded, because prepared and info events can arrive quickly. I also need to look at whether anything used to rely on release() cutting off callbacks. For example, if a late callback on a released player reached a torn-down screen, it would now arrive. If so, stopPlay() or the owner has to stop those events at the source.

The feed-level test should cover the observable behaviour through the real activity: the stub server, MainActivity, and selecting a video page. Firing the shadow VideoView's prepared listener should report a play begin. Buffering start and end info codes should switch the loading state. Rendering start should report the first frame and hide the loading indicator. Completion should restart playback and report a replay. Tapping the content view should toggle pause and resume and report the prior state. One case should drive playback after the holder has moved to another page, to show the callbacks still reach their listeners.